The comment item binding's constructor hands its arguments to the parent data-binding class in the wrong order. The binding component and the local field count are swapped, so the class does not set up as intended. It should forward them in the parent's expected order so comment items bind correctly.

Right now CommentItemBinding6 calls super(0, view, o). The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the number of local observable fields. With the current call, the literal 0 lands in the binding-component slot and the Object o lands where an int count is expected. That probably fails to compile, or at best misconfigures the binding. The intent is clear: o is the binding component, and 0 is the field count, since this layout appears to have no observed variables. The fix is to call super(o, view, 0). I keep view in the middle unchanged, and I don't touch the view-field assignments that follow.

This only reorders the arguments. I see no reason to add an overload or cast around the mismatch. Other generated binding classes in the project probably have the same swapped call and need a look. A test should inflate or bind a comment item and check two things: getRoot() returns the passed view, and the component passed in is retained without errors.